LocationHistoryUpsellActivity is still written against the old in-house wrapper types: its own dialog, resources, result-callback, GraphQL mutation/params and launch-params classes. The rest of the location upsell code has moved to the standard Android Resources and Dialog, Guava's FutureCallback, the GraphQLRequest/GraphQLParams request types and the location-upsell-specific launch params. So this activity no longer lines up with its collaborators and will not build cleanly. Please bring the activity onto the same types without changing behavior: the same dialogs, the same settings mutation, and the same NT fetch with its callbacks.

The activity declares its dialogs (mErrorDialog, mLHUpsellDialog, mNoNetworkDialog) as FbDialog, while mProgressDialog is already a plain Dialog. Its four fetch callbacks are typed as ResultCallback, mResources is an FbResources, and the LH-enable path builds a GraphQlParams and gets a GraphQlMutation from GraphQlRequest.createMutationRequest. getLaunchParams() is consumed as a LaunchParams. This looks like a type migration where the activity was left behind. The protocol's mutate call and SettingsUpdateCallback probably now expect the newer request and callback types, and getLaunchParams in BaseLocationUpsellActivity probably returns LocationUpsellLaunchParams. I still need to check those signatures.

The fix is mostly swapping declared types. FbDialog becomes android.app.Dialog for the three fields and for the return of createDefaultUpsellDialog. Dialog is already imported, since mProgressDialog uses it, so the FbDialog import can go. ResultCallback becomes com.google.common.util.concurrent.FutureCallback for the fields and for the two locals: lHEnabledCallback in the enable path and the ternary-chosen callback in showLHUpsellDialog. FbResources becomes android.content.res.Resources. In the mutation path I build GraphQLParams, and GraphQLRequests.createMutationRequest returns a GraphQLRequest. The LaunchParams local in showLHUpsellDialog becomes LocationUpsellLaunchParams. DialogBuilder now comes from app.core instead of X.

I'm not writing adapters, such as wrapping FutureCallback in a ResultCallback shim. That would keep two parallel type systems alive and push the mismatch onto the next person. The callback classes (LHFetchCallback, LHEnabledCallback, the NT-fetched callbacks) must implement FutureCallback for the field assignments to compile. That belongs in their own files, so I have to confirm they were converted too. Keeping the callbacks raw-typed matches how they were declared before. I won't add generics here, because that would widen the change.

Behavior has to stay identical. The mutation input still sets enabled as default and puts source. It only adds entry_point when non-null. The task still runs under UPDATE_LH_SETTING_TASK_KEY via startTaskAndCancelPrevious with RequestPolicy.NOT_SUPPORTED, so a new update still cancels one in flight. In the fetch path, any format other than "bottom_sheet" still selects mLHUpsellNTFetchedCallback, and entry_point is still passed even when null. The auto-accept check still treats a null mAutoAccept as false. None of that logic changes, only the declared types.

Some edge points need a look. The X.GraphQlRequest import remains, and I should check whether anything still uses it or whether it is now dead and should be dropped. Wherever mResources is used, the calls must exist on plain Resources. Any FbResources-only helper would break, so I'll scan those uses. The dialog fields are probably assigned from builder .create() results, and those builders must now return Dialog or a subtype. TopImageDialogBuilder and FbDialogBuilder need checking, and so does FbResourcesModule's injection of Resources.

For tests, the existing flows give the most value. Enabling LH should issue one mutation containing source and the conditional entry_point, and should deliver its result to LHEnabledCallback's onSuccess/onFailure. The bottom_sheet format should route to the bottom-sheet callback, and other formats to the dialog callback. Auto-accept true should skip the dialog, and null should show it. The error, no-network and upsell dialogs should still be created and dismissed through the Dialog-typed fields.